RedisClusterUtil hides Redis failures. If the cluster client cannot be built, the stack trace is printed and startup carries on with no usable client. setIncr swallows every error and returns 0, so a failed increment looks like a real count. Callers need these failures raised so they can act on them.

Today the static initialisation that builds the JedisCluster catches Exception and only calls printStackTrace. A bad node list or an auth problem leaves jedis unset, and the first real call fails later with a confusing error. setIncr wraps incr and expire in a try with an empty catch and starts from result = 0. So when the key holds a non-numeric value, incr's JedisDataException disappears and the caller gets 0. That 0 cannot be told apart from a legitimate result.

I'll rethrow from the initialiser, wrapped in RuntimeException, so class loading fails loudly. In setIncr I'll drop the try/catch entirely, not just log inside it, so the original Jedis exception reaches the caller unchanged. The same initialiser pattern in RedisUtil needs the same fix. The cluster test should confirm that counting still returns 1 and then 2. It should also set the key to "text" and assert that setIncr throws JedisDataException.